The operator-selection screen keeps the user's phone number in a field and setter called "operator code", even though callers pass the phone number and it is what gets sent to fetch the operator list. The name misleads anyone reading or calling it, so it should say what it actually holds.

In SelectOperatorFragment, the operatorCode field is set through setOperatorCode and passed straight to OperatorsHelper.fetchOperators when the fragment loads. Both callers, LoginResponseRunnable and AddNumberResponseHandler, call setOperatorCode with activity.phoneNumber, the same value they hand to confirmationFragment.setPhone. So the field never holds an operator code. The name is simply wrong, and it invites someone to pass a real operator code or to confuse it with getOperatorKey.

I'll rename the field to phoneNumber and the setter to setPhoneNumber, and update both call sites. I'm not changing behaviour: the value, the null default, and the call to fetchOperators stay the same. I should check that nothing else calls setOperatorCode, and probably confirm that fetchOperators names its parameter to match. No new test is needed beyond the existing ones compiling and passing, since this is only a rename.